In the menu canvas, the field names for the images on screens 6 and 7 describe the wrong content. The two-page array drawn on screen 6 is called optionImages, but it holds the help pages. The single image drawn on screen 7 is called endImage, but it is the about screen. These names mislead anyone reading the paging, drawing, loading and cleanup code. Please rename both fields so they match what the screens show. Nothing visible should change: the same images load from the same indices and page the same way.

Right now MenuCanvas keeps two images in optionImages, loaded with PA.loadImage(4 + i). On screen 6, the key handler moves selection between 0 and 1, and optionImages[selection] is drawn over the background. A separate endImage, loaded from index 8, is drawn on screen 7. Those screens are a paged help view and an about view, so "option" and "end" are the wrong words. Someone looking for the help or about code would not find it by name, and could mistake endImage for a game-over screen.

This is a rename and nothing more: optionImages becomes helpImages and endImage becomes aboutImage. I want no behaviour change, so the array size stays at 2, and the 0..1 clamp on UP/KEY_NUM2 and DOWN/KEY_NUM8 stays as it is. The load indices 4 + i and 8 stay the same, and the nulling loop in the release method is untouched apart from the name. Every reference has to move together: the declarations, the screen 6 and 7 branches in paint, the cleanup method and loadImages. The comment next to the page clamp also mentions the array by name, so I update it to say helpImages. That way the comment still explains why the bound is 1. Both fields are private, so no other class can depend on them, and no other file needs edits.

There is no logic to test. It is enough that the class compiles and that screens 6 and 7 look the same as before. Screen 6 should still page between the two help images, and screen 7 should still show the image from index 8. After release, neither image should be kept in memory.